The layout binding base classes are inconsistent. Some extend a base in the `binding` package (BaseBinding, BindingComponent, BindingUtil). Others extend opaque names like Z.w_2 and Z.f_2 and read Z.g.a. The same concepts live under different names in different files, which makes the bindings hard to read and change. All of them should use one shared, clearly named set of data-binding base types, so every binding base class looks and behaves the same.

Today MediaDownloadBinding2 extends BaseBinding and takes a BindingComponent in its constructor. Its static inflate reads BindingUtil.mapper to make sure the utility class is initialized, then calls BaseBinding.inflateInternal with the layout id 2131623991. Sibling classes such as ListItemTitleBinding, IconPairBinding and WebGuideBinding do the same job through Z.w_2, Z.f_2, Z.g.a and Z.w_2.l, whose meaning is unclear. The problem is naming, not behavior: there are two vocabularies for one binding base. I'm moving everything onto the app.binding3 types: ViewDataBinding for the base class, DataBindingComponent for the constructor parameter, and DataBindingUtil.sMapper for the mapper read. Those names say what each piece is. Keeping the `binding` package names and aliasing the Z classes to them would leave two parallel hierarchies in place.

For this class the change is mechanical. It touches the three imports, the superclass, the constructor parameter type, the mapper field read, and the static inflateInternal call. The constructor argument order stays the same: download view, list, title, size, status, percent. The layout id and the other inflate arguments also stay the same. The mapper read is there only for its side effect, so it has to stay; removing it could skip initialization. FragmentContainerBinding2, GuideOperatingBinding and the Z-based classes need the same treatment, and I should grep for any remaining references to the old names. A test should inflate each binding and check that the concrete subclass comes back with its view fields set, which confirms the mapper still resolves these layout ids.